The player test for the bottom bar's buttons only checks that play/pause pauses and that next and previous skip. It never checks that pressing play/pause again resumes playback and restores the pause icon. The service test's basic play/pause/next/previous/stop cases are being dropped, so the player test needs to cover resuming from the bar.

Right now theBarButtonsPauseAndSkip plays "Jazz Cafe" and clicks btn_small_play. It waits until the manager is not playing and the button shows ic_play_arrow_white_36dp. Then it clicks next and waits for "Rock Highway", then clicks previous. The resume half of the toggle is never exercised from the screen. The service test covered pausing and resuming with its own pausesAndResumes case. I'm narrowing that file to the service's own branches (failing stream, lost connection, sleep timer, song titles) and deleting the playlist and toggle cases there. So the bar test has to take over resume, or nothing checks it.

I'll add a second click on btn_small_play right after the pause check. It should wait until manager.isPlaying() is true and the icon is back to ic_pause_white_36dp, and only then go on to next and previous. That also means next starts from a resumed state, not a paused one. The name should become theBarButtonsPauseResumeAndSkip so it says what it covers. The until polling already handles the async service round trip, so nothing else needs changing.